The activity routes fill their launch intents through a general-purpose `IntentUtils` helper, using generic `params` fields on the route arguments. This hides what each screen actually receives. The player route should carry its player data, and the logout route should carry the user's avatar, under names that say so. Launch behaviour should not change.

`ActivityRoute.c` builds one of three intents depending on `routeType`. For the player route it puts `PLAYER_STATE` into the intent and then hands the intent to `IntentUtils.withPlayerParams` together with `TvPlayerArgs.params`. The default branch serves route 2. It creates a `LogoutActivity` intent without SINGLE_TOP and passes it to `IntentUtils.withLogoutParams` with `LogoutArgs.params`. Both `params` fields, and the helper names, say nothing about what is being attached. I want the calls to read as `IntentExtras.putPlayerData` with `playerData` and `IntentExtras.putUserAvatar` with `userAvatar`. That makes each route's payload explicit at the call site. I am not inlining the extras here. Keeping one helper class probably keeps the extra keys in a single place that the receiving activities also read.

The renamed args fields in `TvPlayerArgs` and `LogoutArgs`, and the new helper class, have to land alongside this. Any other users of `IntentUtils` still need a look. The order stays the same: `PLAYER_STATE` first, then the player data. Logout stays without SINGLE_TOP. A test should build each route's intent and check the target activity, the flags, `PLAYER_STATE`, and that the player data and avatar extras round-trip.